In ChatAdapter, the parameters of addNoticeItem are misleadingly named. The boolean is called "visible" and documented as "是否可见" (whether visible), but it sets whether each certificate item is certified. The string is called "msg" but is stored as the item's content. This misleads anyone reading or calling the method. The parameter names and Javadoc should describe what the values actually mean, with no change in behaviour.

In addNoticeItem(String tipsKey, String msg, boolean visible), the boolean never controls visibility. When the item already exists, the method sets it with setCertified on every item of type TYPE_CERTIFICATE and remembers the last one's position for a refresh. When it inserts a new item, it passes it to chatItem.setCertified. The string goes to setContent. ChatFragment calls this method with isOpenCertificate as the flag, so "certified" is clearly the right name. "content" matches the setter better than "msg".

I am renaming the parameters to content and certified and updating the Javadoc to "是否已认证" (whether certified). I am not adding a separate visibility concept, because the flag never hides or shows anything. The method signature types stay the same, so callers do not need to change. This fits the broader naming cleanup in ChatPresenter and ChatFragment, where loaders become add*MsgNumber and sendMatchCard becomes addMatchCard.

Behaviour stays the same, so existing tests should still pass. A useful test would check that the flag ends up in isCertified on both the update path and the insert path.